Event posting in the card coin callback still goes through the cryptically named `vj1.d().a(...)` instead of the standard EventBus API. The rest of the app is switching to `EventBus.getDefault()`, and this callback should post its "First_ClockActivity_1" notification the same readable way.

Today `CardCoinCallback.a(ll0)` stores the "First_ClockActivity_1" flag through `xm0.b` and then calls `vj1.d().a("First_ClockActivity_1")`. Related classes use `vj1.d()` as a bus: `b(this)` to register, `c(this)` to unregister, `a(event)` to post. Other files already import `org.greenrobot.eventbus.ThreadMode`, so `vj1` is probably the greenrobot EventBus behind an unclear name. Its `d()` matches `getDefault()` and its `a(Object)` matches `post(Object)`. Those names are what readers and library docs expect.

I am swapping the import and the single call. I am not adding a wrapper, because subscribers in MineFragment and WithDrawActivity move to `EventBus.getDefault()` and `@Subscribe` too. Everything then stays on the same default instance.

The risk is mixed use. If `vj1` and `EventBus` turn out to be different classes, posts and registrations would split across two buses. I still need to grep for any remaining `vj1` uses. A test should check that a subscriber registered on `EventBus.getDefault()` for String receives "First_ClockActivity_1" when the callback fires.